When the player's session ends on the server, for example because the account logged out elsewhere, the game goes on holding the dead session. The account page then asks the server for the VIP level. If the player taps 账号, it asks again. Both answers come back expired, and both try to raise the same "登录过期，请重新登录" notice. The notice should appear exactly once, not stacked and not failing. Pressing its 确定 button should still log the player out of the game.

The expired notice is the shared common dialog that `ShCommomDialog.getDefault()` hands out. Every business-error answer that means "session expired" probably ends up calling `show` on that one instance. When two requests fail close together, the second `show` arrives while the first is still up. Per the note I want on the new field, that would add the same fragment to the manager a second time. That is at best a duplicate notice and at worst a crash on the second add. Nothing in the dialog currently remembers that it is already showing.

I could de-duplicate at the call sites, for example in the error-code listener or in the user-centre code that asks for the VIP level. But any caller of the shared instance can hit this, so the guard belongs in the dialog. I override `show(FragmentManager, String)` to return early while a `mShowing` flag is set, set the flag before calling `super.show`, and clear it in `onDismiss`. A fragment-state check such as `isAdded()` might look like enough. It probably is not, because `show` commits a transaction that is not applied at once, so a second call straight after would still see the fragment as not added. The flag is set synchronously, so it does not have that gap. Clearing the flag on dismiss matters so that a later expiry can show the notice again. I also note in the class comment that a dialog already shown is not shown again.

The test logs in and then ends that exact session on the server with `sdkLogout` on `NofBaseInfo.gSessionObj`'s session id. It opens the user centre and taps 账号, then waits for the notice. After an idle period it counts showing dialogs that carry the expired text and expects exactly one. It then taps 确定 and expects `SdkLogout` to reach the script. Separately, the service test that used `sdkLogout` with a made-up session to reach the business-error listener switches to `loadLoginInfoData`.